The dynamically built radio buttons and checkboxes in the advance feedback question list are given layout sizes as bare magic numbers (-2, -2). Anyone reading the adapter has to know the Android constant values to see what size is meant. Replace them with self-explanatory sizing so the code is readable and maintainable, while the on-screen layout stays exactly the same.

In AdvanceFeedbackAdapter, for single-choice questions each option becomes a RadioButton, and for multi-choice questions each becomes a CheckBox. Both get a LinearLayout.LayoutParams built with (-2, -2) and a top margin of 20. The -2 is the value of WRAP_CONTENT, so the behaviour is right, but the literal hides that intent. It also invites mistakes: someone could "fix" it to -1 (MATCH_PARENT) or to a positive pixel size without realising what it was.

I'll use LinearLayout.LayoutParams.WRAP_CONTENT for both width and height at the two construction sites, for params and params2. I'm using the named constant, not a new local helper, because the framework constant already states the intent and has the same value, so measurement and appearance don't change. The margins, IDs, text assignment and listeners stay as they are. I should scan the rest of the adapter for other raw -1/-2 sizes that need the same treatment. This is a readability-only change. A UI check that options still render wrapped with the same spacing is enough; no new unit test is needed.